When the gallery can't read the stored captures, for example because of an I/O error, it shows an empty gallery as though no captures exist. That misleads the user. A failed load should keep whatever is already displayed and tell the user that loading failed.

Today the load in GalleryActivity runs CaptureStore.list on the io executor, wrapped in runCatching. It then collapses any failure into an empty list with getOrDefault and passes that to show(). Two cases get the same result: a real "nothing captured yet" and a thrown exception. Either way the rows are replaced with nothing, which is the same empty state a user would see with no captures. I want to keep the Result itself and branch on it inside the main.post callback. On success it calls show() as before. On failure it leaves the adapter untouched and raises a long Snackbar with a new gal_load_error string. That string needs adding to the resources, probably alongside any translations.

The isDestroyed and loadSeq guard and hiding the progress indicator stay where they are. The spinner must disappear on both paths. I prefer a Snackbar to swapping in an error view, because that would again wipe rows the user could still use. A test should check two things. First, a throwing list keeps the previously shown rows and shows the message. Second, a successful empty list still ends up showing nothing.